The Timestamp type adapter calls JsonWriter and JsonReader through single-letter methods whose meaning is unclear and which don't match the JSON library's documented API. It should use the library's named calls so it builds against the standard API and stays readable and maintainable.

Today `write` emits null for a missing `Timestamp` through `writer.e()`, and otherwise writes `timestamp.getTime()` through `writer.a(...)`. `read` builds the `Timestamp` from `reader.m()`. From context these probably mean null value, long value and next long, but the names say nothing. The same pattern runs through `ParametersMapper`, which uses short calls for begin/end object, has-next, peek, next name and skip value. I'm switching everything to the documented method names rather than wrapping the short calls in local helpers, because helpers would hide the problem instead of removing it.

The behaviour should stay the same: write null or the epoch-millis long, and read a long back into a `Timestamp`. Other mappers probably need the same renaming, which I still need to check. A test should round-trip a `Timestamp` and a null through the adapter and confirm the JSON holds the millisecond value.